The outgoing call screen misbehaves in several small ways. Its overlay loses the not-focusable, show-when-locked and dismiss-keyguard behaviour it asks for. Ticking "record" keeps the box checked and the notification posted even when recording cannot start, for example when no number was passed. Tapping the recording notification does not bring the call screen back. Tapping a call action twice quickly makes the "coming soon" text vanish too early. After the process dies, the service may be brought back with no intent. The screen should behave as intended, matching the other call screens.

Right now `OutgoingCallService` builds its overlay `LayoutParams` with `FLAG_NOT_FOCUSABLE`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. The statement after the orientation line then assigns `layoutParams.flags = FLAG_TRANSLUCENT_STATUS`, which throws away all three. The comment even says it replaces them. The overlay is meant to have all four, so the translucent-status flag has to be OR-ed in. The ringing and off-hook screens carry the same overwrite, and I fix them the same way so the three overlays stay consistent.

The record checkbox creates a `CallRecorder`, calls `startRecording(phoneNumber)` and ignores the result. It then sets `recording = true` and posts a notification whatever happened. `phoneNumber` starts as `null`, so a screen started without a "num" extra hands null to the recorder. I make the field default to an empty string so nothing downstream sees null. I also stop trusting the call: when `startRecording` reports failure, the handler unchecks the box and returns early. Unchecking goes back through the same listener's unchecked branch, which probably tidies up the recorder, so a failed attempt leaves no flag, no notification and no stale recorder behind. That needs a look when I write the test. The off-hook service gets the same guard.

The notification's tap target is built with `PendingIntent.getActivity` around `callIntent`. That intent is the one this service was started with, so it names a service, not an activity. The tap can't resolve to anything useful. Wrapping the same intent with `getService` restarts the service with its last intent, which is what the comment claims it should do. I keep request code 0 and flags 0 as they are. The off-hook screen uses `launchIntent` in the same way and gets the same change.

`onStartCommand` returns `super.onStartCommand`, so the restart mode is whatever the base class picks. That is likely a sticky mode, and a sticky restart would call this code with a null intent after the process is killed. A call screen without its start intent is meaningless. Returning `START_NOT_STICKY` explicitly says the service only runs when something starts it.

In `callActionListener`, a second tap calls `comingSoonTimer.onFinish()` by hand but never cancels the old timer. That old timer's own `onFinish` still fires on schedule and hides the text the new timer just showed. Calling `cancel()` first, then `onFinish()`, removes that early hide. A test should cover a screen started with no number: checking the record box must leave it unchecked, with the recorder field null and no notification. It should also check that the overlay flags include `FLAG_NOT_FOCUSABLE` as well as translucent status. It should show that the notification's intent targets a service. And it should show that two quick taps on a call action keep the text visible for a full timer period after the second tap.